Several permission and notification helpers check runtime permissions and notification state through unclearly named helper classes: `PermissionCompat` (under different package names in different files) and `ServiceDefinitionA`. These are not the standard AndroidX APIs, and each file imports its own variant, so readers cannot tell what the calls do. Maintaining them, or moving to a newer AndroidX, is also risky.

The wanted outcome: every location, activity-recognition, Bluetooth and notification check, and the color lookup in the divider decoration, goes through the standard AndroidX core APIs. Results and version branches must stay exactly as they are today.

`PermissionUtils` routes every permission check through `PermissionCompat.checkSelfPermission`, imported from a package simply called `content`. The covered checks are:
- activity recognition, with `ACTIVITY_RECOGNITION` from Q on and the legacy string before that
- fine, coarse and background location
- the pair `BLUETOOTH_SCAN`/`BLUETOOTH_CONNECT`

Each result is compared to `PackageManager.PERMISSION_GRANTED`. Notification state comes from `new ServiceDefinitionA(context)`, on which the code calls `areNotificationsEnabled()` and, from O on, `getNotificationChannels()`. Other files import a `PermissionCompat` from a `compat` package instead. That one even hangs a `Colors.getColor` off it. `BgTripDetector` calls something named `c0.a_2.a` for the background-location check. The names are unclear and inconsistent, and nothing about them tells a reader they behave like the AndroidX helpers they resemble.

The call shapes match AndroidX exactly: same argument order, same int return compared against `PERMISSION_GRANTED`, same `areNotificationsEnabled` and `getNotificationChannels` methods. So I can swap in `androidx.core.content.ContextCompat` and `androidx.core.app.NotificationManagerCompat` directly. I considered keeping a thin project-local wrapper with a clearer name. That would still leave a layer with no purpose, and the code already depends on AndroidX (annotations, recyclerview), so depending on androidx.core directly is the plainer choice. For notifications I'll use `NotificationManagerCompat.from(context)` rather than a constructor, since that is the AndroidX entry point.

Behaviour must not move. The Q split for activity recognition stays as is. `hasGeofencePermissions` still requires `canNetLocBeUsed` and, from Q on, background location. `hasBluetoothScanPermissions` still needs both scan and connect. In the notification-state method, the SDK ternary around `getNotificationChannels` is redundant because of the guard above it, as the existing comment notes. I'll leave it alone rather than fold in a cleanup. `ContextCompat.checkSelfPermission` throws on a null permission string. All callers pass constants, so that should not matter, but I'll keep an eye out for any caller passing a computed string.

The same swap is needed elsewhere, or the old helper classes stay referenced and cannot be dropped:
- `CmtBluetoothProvider`, for `BLUETOOTH`, `BLUETOOTH_CONNECT`, `BLUETOOTH_ADMIN`, `BLUETOOTH_SCAN` and the location checks
- `TagUtils`, for the pre-S Bluetooth pair
- `ViewTypeDividerDecoration`, where the color lookup becomes `ContextCompat.getColor`
- the background-location check in `BgTripDetector`

That last file carries related adjustments in the same spirit:
- the local broadcast registration moves to `registerReceiver`
- `driveBeliefEngine.reset` gains a tag argument
- the burst config getter becomes `getPassiveBurstDurationMs`

Those depend on matching signatures in other classes that I still need to check. I should also confirm the build pulls in an androidx.core version whose `NotificationManagerCompat` exposes `getNotificationChannels`. Afterwards I'll search for any remaining references to the old helper classes.

Tests should pin down each boolean helper against granted and denied permissions, on both sides of the Q and S boundaries, so the version branches are covered. Specifically:
- Activity recognition must consult the legacy string below Q.
- Geofence permission must be true below Q without background location, and false at Q or above when that permission is denied.
- Bluetooth scan must be false if either scan or connect is missing.
- `hasNotificationPermission` must follow the app's notifications-enabled setting.
- On O and above, the notification-state method must pick up the channel list.
- For the divider decoration, a check that the paint color equals the resolved resource color is enough.